In `RelPessoaContato`, `dataCadastro` is typed as `java.sql.Timestamp`. The wanted type is a plain `java.util.Date` holding a full date and time. This matches the convention used for `dataCadastro` in other entities such as `Executante` and `Colaborador`, so callers can pass ordinary `Date` values without converting.

Right now `dataCadastro` in `RelPessoaContato` is a bare `Timestamp` field with a matching getter and setter. Its neighbour `dataAtualizacao` stays a `Timestamp`, and `dataFinalizacao` is already a `Date` marked `@Temporal(TemporalType.DATE)`. In `Executante` and `Colaborador`, the creation date is a `Date` annotated `@Temporal(TemporalType.TIMESTAMP)`. I'll align this entity with them. I'll switch the field, getter and setter to `java.util.Date` and keep TIMESTAMP precision through the annotation, so the mapped column should still hold time of day. I'll use TIMESTAMP rather than copying the DATE annotation from `dataFinalizacao`, because DATE would drop the time.

The `Date` and `Temporal` imports are presumably already present, since `dataFinalizacao` uses them. The `Timestamp` import must stay because `dataAtualizacao` still needs it. Callers that read `getDataCadastro()` into a `Timestamp` variable will stop compiling, so I need to search for uses and adjust them. A test should save and reload an entity and check that the time-of-day part of `dataCadastro` survives.